The SFTP service manager still refers to the shared domain type and the shared service base class in the mft common package by their old names, Domain and AbstractDomainService. Those types are being renamed across the codebase, and the FTP, WebDAV, subsystem and abstract service handlers are being moved over at the same time. Until the SFTP manager follows, the server module will not compile. Creating, deleting and fetching SFTP service descriptors for a domain should keep working exactly as before. The manager also needs every import its listener wiring depends on.

Today the SFTP manager's descriptor handlers each read the domain from the incoming event into a local typed as Domain. One handler gets it from getRequest(), the others from getDomain(). Each then synchronizes on that domain or passes it to openStorage and reads the stored service descriptors. isSftpService takes an AbstractDomainService and compares its runtime class against a lazily loaded class. The class name comes from the strings table, which I leave alone. The problem is only that both common types are getting new names, MftDomain and AbstractMftComponent. The sibling handlers (FtpServiceHandler, WebDavServiceManager, AbstractService, SubsystemEventHandler) are moving to them as well, so this file has to follow.

I will do a straight type substitution and change no logic. Every place Domain is declared becomes MftDomain, the isSftpService parameter becomes AbstractMftComponent, and the two old imports become the new ones. I am not adding any compatibility alias or subclass under the old names. The other handlers switch fully, and keeping two names would only blur which type the events return. The class implements ServiceEventListener, and I add an explicit import for it from the management client gui package. I also add imports for ReadRequest and ServiceFailure. I should check that each of these resolves, and drop whichever one turns out to be unused.

The locking has to stay the same. The create and delete paths still lock on the session object they read from the event. The get path still takes no lock but stays a synchronized method, and the flag read from ServiceHandler.controlFlag is untouched. Beyond this file, every remaining caller of the old names needs a sweep, and openStorage needs a look wherever it is declared to confirm it takes the renamed domain type. The main test is that the module compiles. On top of that, tests should show that create, delete and get for an SFTP descriptor still store and return the same descriptors per domain. They should also show that isSftpService still matches the SFTP service class and rejects other components.